Two shared dialer utility helpers have misleading names. One reads like the ordinary single-view visibility setter but actually sets visibility on several child views, looked up by id. The other's "theme" wording doesn't say clearly what it checks. Callers such as the colour-picker preference should read clearly, with unchanged behaviour.

Today the colour-picker preference asks DialerUtils.isDarkTheme on the dialog's context. When that is false, it sets selectedPanel to 1, so the light panel starts selected and the picker and outline panel follow it. Later it calls DialerUtils.setVisibility on dialog.rootView with two child ids, using VISIBLE or GONE depending on borderSliderEnabled. The name setVisibility is easily confused with View.setVisibility, yet the helper works on children found by id. The new contact list adapter also needs this helper to hide several row children, so I want a name that says it acts on children. I also want a clearer name for the dark check, which I'm calling isDarkMode.

I'm renaming the helpers rather than keeping the old names as aliases, so there is one name per helper and nothing stale lingers. Every other caller of these DialerUtils helpers still needs a look so that all of them move to the new names. The two child ids are raw integers whose meaning is unclear, and I'm leaving them as they are. Behaviour must not change. A test should pin that the light panel is selected by default outside dark mode, and that the border-slider children are GONE when borderSliderEnabled is false and VISIBLE otherwise.